Sign-in requests always go to the built-in placeholder hosts, which are picked from the device_type value. There is no way to send the API, web page and geo IP check traffic to our own membership server without editing every host choice by hand. Integrators need one setting that names the server (scheme, host and port) and, when set, routes all three of these lookups there. When it is left unset, the current device_type behaviour must stay exactly as it is. Certificate pins for that server also need to be settable rather than fixed.

Today getApiHost, getWebHost and getCheckIPApiHost each branch on get("device_type"). "prod", "Production" and "Staging" map to the production placeholder hosts. "qa", "QA", "dev" and "Dev" map to the QA hosts. Anything else falls through to the remaining branch, which stays as it is. None of them can be told about a real server, so a deployment has no way in short of rewriting these chains.

I'll put a single static MEMBERSHIP_SERVER in AppConfig, null by default, and check it first in each method. When it is non-null it wins outright. getApiHost returns it as is. getWebHost appends a trailing slash to match the form of its other hosts. getCheckIPApiHost appends "/geoip/check/platform/android", the path each of its other branches ends with. I'm not adding another device_type value, because that would still hardcode a host. I'm also not reading the server from the stored settings, because AppConfig already carries static config like BBC_ALLOWED_SERVER_CERTIFICATES. That array is final today, so it can't be filled in at runtime. I'll drop final from it too, so the pins for the chosen server can be set alongside it, and update the AppConfig comment to describe both settings.

The value is expected as "https://host:port" with no trailing slash. If someone sets a trailing slash, the web host gets a double slash, and that edge is worth noting. An empty string is not null, so it would override and yield broken hosts. Only null means unset. The geo check moves to the same host, which assumes the membership server serves that path. Tests should pin down two things. With MEMBERSHIP_SERVER null, each device_type maps to the same host as before. With it set, each of the three methods returns the expected string for every device_type. getApiHost takes an endpoint argument, and its tail needs a look so the override composes with it the same way.